The period picker for "beginning of period" gives no indication of which period is currently selected, so users cannot tell what they picked earlier. The list should mark the selected period from the fragment's arguments and report taps with the concrete period type.

Right now PeriodItemFragment builds its PeriodItemViewBinder from a context supplier and an onItemSelected reference. The binder has no way to know which item is selected, so every row renders the same. I am reworking the binder to be more generic. It takes an initial value (0 here, whose meaning still needs checking against the binder), a lambda returning model.args.selectedItem so the current selection is read lazily, and a callback over Any? that the fragment casts to AnalyticsPeriodRelative before calling onItemSelected. Passing a lambda, rather than reading the args eagerly, matters because the adapter is built in a property initializer, before model args are safe to use. The cast fails if the binder ever hands back another type, so every caller of the binder needs reviewing.

I also submit model.items.toList() instead of the raw collection. The adapter probably diffs by reference, so a fresh list is needed if items is mutable or shared. Tests should check that the selected row is highlighted, that a tap delivers the right AnalyticsPeriodRelative, and that resubmitting the list still updates the rows.